The LF2 field code still carries explicit casts that are no longer needed. One example is casting the result of cloning a typed array back to its own array type. Another is casting elements taken from an already typed array. These casts add noise and compiler or IDE warnings. The cleanup should remove them without changing any copying or iteration behaviour.

In LF2Field, both clone() and the copy-from-another-field routine duplicate boundaryPoints and segmentKind by calling clone() on the array. They then cast the result to LF2PntRec[] and int[]. Since Java 5, clone() on an array returns the array's own type, so those casts do nothing and only draw redundant-cast warnings. The same pattern shows up in LF2BatchPntAction, where an element of a typed LF2PntRec array is cast to LF2PntRec. I'm dropping the casts only where the static type already matches. The Polyline3d casts stay, because Polyline3d.clone() probably returns Object, and removing them there would break compilation unless that method has a covariant return type, which I'd need to check first.

Behaviour is unchanged. The null guards stay the same, and the copies stay shallow, so the LF2PntRec elements are shared with the source field, as before. The copy routine still clones polyline3d without a null check, but fixing that is outside this cleanup. Other files with similar casts probably need the same treatment. A test would only need to confirm that a cloned field gets distinct array instances with equal contents, and that a null array stays null.